In the app grid, when an app's circular default icon finishes loading after its row has been scrolled away and reused for another app, the late icon overwrites the new app's icon. Rows should keep showing the icon of the app they currently display, so users never see one app's icon on another app's entry.

Today the loading listener for the default icon builds the circle-style bitmap, stores it on appInfo.icon and in IconCache, then calls holder.icon.setImageBitmap unconditionally. The comment already admits the problem: the holder captured by the listener may have been rebound through bindItem to a different AppListItem before the load completes, so the bitmap lands on the wrong row. RecyclerView-style reuse during fast scrolling makes this easy to hit.

I'll have the holder remember which AppInfo it currently shows, set at the start of bindItem, and have the listener apply the bitmap only when that is the same object (reference equality, matching how the listener holds appInfo). Caching and assigning appInfo.icon should still happen either way, so the app gets its icon the next time it is bound. Comparing by package name would be weaker if the same package appears with different uids. A test should rebind a holder before the load completes and check that its image is unchanged while the cache still holds the icon.